Searches over GET lose part of what the user typed. A keyword such as "AJ 1 & 50% #low" never reaches the server intact, because characters like &, % and # cut the query short or garble it. The server should receive the whole JSON exactly as sent. A failed read should also reach the caller as an error, not as a silent null. Each request should release its connection when it finishes.

Right now `webGet` serialises the input with `objectMapper` and pastes the raw JSON straight after `?json=`. Any `&` starts a new parameter, `#` turns the rest into a fragment, `%` gets read as an escape, and spaces and quotes are invalid in a URL. The server only ever sees a prefix or a mangled string. The fix is to percent-encode the JSON as UTF-8 with `URLEncoder.encode` before building the URL. I'm not hand-escaping a few characters, because the JSON can hold anything. `URLEncoder` turns spaces into `+`, and a server that form-decodes the query reads those back as spaces, so that is fine. While I'm in this method I'll wrap the read in try/finally so `connection.disconnect()` always runs, even when `getInputStream()` throws on an error status. I'll also close the reader before returning.

The other read helper lower in the class catches `IOException`, prints the stack trace and falls through to `return null`. Callers then get a null they probably don't expect. I'll rethrow the exception instead. The method and its callers still need a look to confirm the exception is declared and handled. A test should start a local echo HTTP server and send a keyword containing `&`, `%`, `#` and spaces. It then URL-decodes the query after `json=` and asserts it equals the full JSON, which pins down that nothing is truncated.